The attrs payload of the "ads-hide" briefcase currently stores the hidden ad under an `adId` field. Other briefcases are being aligned on field names that describe what the id stands for, so this one should name the hidden ad as its target instead. This keeps the briefcase payloads consistent with each other.

Right now `AdsHideBriefcase` keeps the ad's id in `Attrs.adId`, exposes it through `adId()`, and passes it to the `Briefcase` constructor as the briefcase id. The same cleanup is renaming `NotificationClearAttrs.notificationId` to `version`. Here I want the attrs field to be `targetId`, with a matching accessor. The `create(String adId)` factory keeps its parameter name and signature, so callers that build the briefcase don't change. The briefcase id passed to `super` stays the same value under the new name.

The attrs class is serialized with Jackson from public fields and uses `ignoreUnknown`. Renaming the field therefore probably changes the JSON key from "adId" to "targetId". Any stored or server-side payload that still uses "adId" would deserialize with `targetId` left null, and that needs a look. Every caller of `adId()` also has to move to `targetId()`.

A test should pin down three things. Serializing the result of `create("x")` should yield a "targetId" key. Deserializing that JSON should round-trip the value. The briefcase id should equal the ad id.